On Android 7 and later, opening a downloaded file (for example an image work tapped on the product detail screen) in an outside viewer crashes, because a plain file uri is handed to another app. The file should open normally on every Android version.

Today `FileOpener.start` puts whatever `Uri` it gets straight into an `ACTION_VIEW` intent. Files downloaded into the cache arrive as `file://` uris. From API 24 the system throws when such a uri leaves the app, so the viewer never opens. The app probably already solves this for the apk installer in `UpdateApkService` through its FileProvider under `getPackageName() + ".provider"`. I reuse that authority instead of inventing another, and `DownLoadApkService` gets the same treatment.

I convert only when `SDK_INT >= N` and the scheme is exactly "file". Content and other uris pass through untouched, and older devices keep the file uri. I rebuild the `File` from `uri.getPath()`. `getUriForFile` throws if the file lies outside the provider's configured paths, so the provider paths still need a look to be sure the cache download directory is covered. I also still need to check that the rest of `start` grants read permission on the intent, or the viewer cannot open the content uri. A test should open an image work, capture the started intent, and assert its data has the "content" scheme. It should also query that uri and check that `OpenableColumns.SIZE` matches the downloaded file's length.